The search screen's presenter no longer fits the rest of the app. The event bus it listens on, for account changes and finished-completion events, has been replaced project-wide. The search view contract and the repository's by-name book search have also been renamed, and sibling presenters have already moved over. The search presenter should compile against the current bus, view interface and repository. Every screen state it drives, for loading, success, empty first page, end of list, failures and keyword suggestions, should map to the same view calls the other list presenters now use. Users should see no change in behaviour.

SearchPresenter subscribes in attachView to AccountChangedEvent and CompleteFinishEvent through RxBus.getDefault().toObservable(...). It keeps both subscriptions in disposables, so detaching still cleans them up. The search method has two branches. In mode "3" it calls repository.searchBooks(key, subject, page). Any other mode goes through getBooksByName(key, mode, page). Both branches observe on the main thread. The suggested-words method feeds showHistoryKeywords. Every screen state goes through SearchView with names like showLoadingState, showLoadingDone, showContent, showEmptyState, showNoMore, showError and showRequestError.

The need is alignment, not new behaviour. The bus is now framework.rx.event.bus.EventBus, with the same getDefault().toObservable(Class) shape. BookListPresenter, CommentPresenter and BookPagePresenter already use it. Those presenters also follow a fixed renaming of the shared view methods. The old loading call becomes showNetworkError. Loading-done and hide-load-more become dismissDialog. Content becomes showEmptyState. The empty state becomes hideLoading. No-more becomes showRetry. The full-screen error becomes showLoading. The search view's request-error message probably becomes showSearchError. The repository's by-name lookup is now searchBooksByName. Several of the new names do not read like what the screen does at that point. I will not reinterpret them here. The safest course is to apply exactly the same mapping the sibling presenters use, so every screen stays consistent. Judging names against their implementations belongs to the view layer and still needs a look there.

I considered a thin adapter that keeps the old names and forwards to the new ones. That would leave two vocabularies in the codebase, and the other presenters have already moved to the new one directly. A straight rename of each call site is clearer. I also keep the control flow exactly as it is, so only the identifiers change.

The branching I must preserve is easy to disturb. When isShowLoading is true, the initial loading call fires before the request. In mode "3", the success path calls the loading-done and content methods before it checks the list, so they run even when the result turns out empty. The by-name branch calls content only when data.data is non-empty. In both branches an empty result on page == 1 shows the empty state. An empty result on a later page shows the end-of-list state plus the toast "没有更多读本了". On failure, the full-screen error appears when isShowLoading is true; otherwise only the message shows. The by-name branch also logs the throwable. In the suggested-words flow, the guard is data == null or size() < 0. That guard exits only on null data, so an empty list still reaches the content call and an empty keyword list. That stays as it is.

Beyond this file, SearchView must declare the new method names. The repository must expose searchBooksByName with the same (key, mode, page) parameters. The search screen's view implementation needs its overrides renamed to match. Any remaining import of app.rx.bus.core.RxBus elsewhere probably needs the same switch. Event posters must publish on the new bus, or the search subscriptions will never fire. I should check that.

A test should mock SearchView and the repository and pin the call sequence for each path. It should cover mode "3" and another mode, page 1 against page 2 with empty results, failures with isShowLoading true and false, and suggestions returning null and empty lists. It should also post AccountChangedEvent and CompleteFinishEvent on EventBus.getDefault(). It should then assert that showSearchEmpty and showSearchLoading are invoked once each.